The helper that registers the library-deletion fragment result listener imports `DialogResultListener` under a local alias, `DeletionResultAdapter`. This hides the real type, makes searching for usages harder, and suggests a deletion-specific adapter that does not exist. The code should refer to the class by its own name, with no change in behaviour.

Right now the import renames `net.soldenia.core.services.DialogResultListener` to `DeletionResultAdapter`. The companion method then passes `DeletionResultAdapter(deletionListener)` to `fragmentManager.setFragmentResultListener` for the "LIBRARY_DELETE_RESULT" key, bound to the given `lifecycleOwner`. The alias exists only at compile time, so the object built is already a `DialogResultListener`. The alias adds no meaning. It only makes a reader think there is a separate adapter type and hides this call when someone searches the project for the real class name.

I will drop the `as` clause and construct `DialogResultListener(deletionListener)` directly. The request key, lifecycle owner and callback signature stay the same. I could keep the alias and add a comment, but that keeps the confusion for no benefit. I should search the file for any other use of `DeletionResultAdapter`, since each one would no longer compile once the alias is gone. Because behaviour does not change, a successful build is the main check. A test that the deletion callback still fires with the canceled and deleted flags would also confirm nothing regressed.